Onboarding answers that the user edits after an unfinished onboarding is restored are not persisted as the temp user. The call to setTempUserInteractor.save does not fit how that save is exposed. Later edits should be saved, one save per change, while the value just loaded is still not written back. The init comment should also explain why userExists becomes false.

Today the init block loads the temp profile through tempUserInteractor.loadProfile, puts it into userDataState if it is non-null, and sets userExistsState to false. It then collects userDataState.drop(1) and calls setTempUserInteractor.save(it). The store behind that save (DeviceSettingsStore.save, I believe) is a Java method that takes an explicit Continuation. It is not a Kotlin suspend function, so the one-argument call does not match it. I could wrap it in suspendCancellableCoroutine, but that expects a callback resume. Here the method follows the suspend calling convention: it either returns a value or returns COROUTINE_SUSPENDED and resumes the continuation later. suspendCoroutineUninterceptedOrReturn hands over the current continuation directly and propagates either outcome, so it fits that convention exactly. Rewriting the store is out of scope.

Collection stays sequential, so the next edit is not saved until the previous save finishes. The drop(1) keeps the loaded value from being saved back. I also want the comment to say that this covers only the no-stored-user branch of OnBoardingStartRoutine. The stored-user branch (user repository, skip button) is not joined yet, which is why userExists becomes false. A test should check that the loaded profile is never saved, that each later edit is saved exactly once and in order, that a null load leaves the state untouched, and that userExistsState ends up false.